The junction access configuration panel stops filling itself in when one row fails. If the access has no movement list, its direction number is out of range, or a stored coordination group is not one of the available groups, the rows after the failure keep stale values. Worse, the Number, Description and External length rows are then never linked back to the access, so edits to them are silently lost. The panel should always show and keep editable the basic fields, and show a blank entry for any row whose stored value cannot be displayed.

Right now the whole panel-filling sequence sits in one try block whose catch does nothing. It sets Number and Description, selects the Direction row by using `accessConfiguration.number` as an index, and sets External length. It then reads up to three movements from `lmovement` and fills the internal length and coordination group rows. Only at the very end does it call `setField` for Number, Description and External length. So the order of statements decides how much of the panel works, and the bindings come last.

Any throw before that point skips the binding calls. The old comment admits this: an exception "silently abandons the remaining rows". There are three likely triggers. `setValueIndex` can throw when the number is not a valid index into the direction list. `lmovement.size()` throws when the list is null. `setValue` on a coordination group combo can probably throw when the stored group is not in `getTrafficGroups()`. When that happens, the user sees a panel that looks editable but whose basic fields are not linked back to `accessConfiguration`. That is the real harm, beyond the stale display.

My first step is to move the three `setField` calls up, right after their values are set. This way the bindings depend only on the three plain `setValue` calls before them, and not on the direction or movement data. I considered wrapping every single row in its own try/catch instead. But the bindings are the part that must not be lost, and putting them early covers that whatever happens later. I'll reword the comment so it says that only the unguarded rows can cut the sequence short.

Next I'll guard the rows that turn a stored number into a list selection. For Direction, if selecting by `number` fails, I fall back to index 0, which the existing comment describes as the blank entry. For each coordination group row, the existing branch stays as it is: set the group when it is at least 0, otherwise set "". That branch goes inside a try, and on an exception the row is set to "". A negative group still shows as empty, as before. A group that the combo rejects now also shows as empty, and the fill carries on to the next rows.

For movements, each of the three `size()` checks gets a null test in front of it. A missing list then behaves like an empty one: the internal lengths and groups keep their initial values, and the rows show blank. The structure of the three blocks, with thresholds `> 0`, `> 1` and `> 2`, stays the same. Only the first three movements are still displayed. The internal length rows keep their existing branches and no new guard. The outer catch stays in place as the last fallback.

A test should build an access with a null `lmovement` and an out-of-range `number`. It should then check three things: Direction shows the blank entry, all movement rows are empty, and editing Number, Description or External length updates `name`, `descripcion` and `length` on the object. A second case should store a group value that is not among the traffic groups. That row should be blank, and later rows, such as movement 3 when movement 2 fails, should still be filled. A normal, fully populated access should display exactly as it does today.